The RSA helper that encrypts the handshake key with the gateway's public key is called HomeDataSource. That name suggests a data source, not a crypto routine, so its callers in the MT4 and MT5 packet builders are hard to read. It should have a name that says what it does, and behavior must stay the same.

Today `Mt4PacketBuilder` builds the auth packet by calling `HomeDataSource.encrypt(aesKey, AppEnvironment.getGatewayKey(rsaPublicKey))` and wraps the result in a type-2 `Packet`. `PacketFactory.buildHandshake` does the same thing on the MT5 side. The class's own doc comment says it does RSA encryption of the handshake key with the gateway's Base64 X.509 public key. So the only problem is the name. Anyone reading the builders would expect `HomeDataSource` to fetch data, not encrypt it.

I'll rename the class to `RsaEncryptor` and keep the static `encrypt(byte[], String)` signature as it is. I'm choosing a plain rename over adding a wrapper or a deprecated alias because that would leave two names for one thing. Both callers need their import and call site updated, and I still need to search the rest of the project for other references. Exception handling and packet construction stay as they are. A handshake test should confirm that the packet type, subtype and encrypted payload come out the same as before.